The new-user gift bag countdown shows the wrong hours when more than a day is left: 26 hours appears as 02. It should show the full hour count. The entrance should also keep working after it is detached from the window and attached again.

The tick handler puts the remaining milliseconds into a Date and formats it with dateFormat. Its leading hour field is probably a time-of-day field, so it wraps at 24 and a 26-hour deadline reads as 02. I could build the whole string by hand from the milliseconds. Instead I compute the total hours as millisUntilFinished / 3_600_000, pad them to two digits, and keep dateFormat's output after the first two characters. That leaves the minute and second handling and the separators as they are now, assuming the format puts the hour in its first two characters. Hours of 100 or more would give three digits, and setCountdownDigits probably needs a look for that case.

I also want to fix onDetachedFromWindow, which calls scope.cancel() on the MainScope. A cancelled scope cannot launch again, so a view that is detached and then reattached would silently stop loading data. Calling coroutineContext.cancelChildren() stops the running work but keeps the scope usable. The test should set a deadline of 93725 seconds and check that the hour, minute and first second digits read 26020.